The BetsAPI base address is typed out in full wherever the app calls it: the score screen's in-play, ended and upcoming queries, the league table, and the event lookups in two adapters. It cannot be pointed at a different host, such as a local test server, without editing every one of those strings. A JVM system property, "betsapi.url", should optionally override the address in one place, and by default the app should keep calling the same BetsAPI v1 endpoints. These screens must also build against the standard Volley package layout, not the alternative one they import from today.

In ScoreSideActivity, each of the three fetches builds its URL by prefixing a literal BetsAPI v1 address to "events/inplay", "events/ended" or "events/upcoming", followed by the token, league and sport parameters. The ended and upcoming queries also add team_id. StandingsNewActivity, EndedMatchesScoreAdapter and StatsAdapter repeat the same literal for "league/table" and "event/view". Nothing ties these copies together, so redirecting requests means editing each string, and missing one leaves a screen on the real service.

The project already keeps the livescore endpoint in the ConstantValue interface as BASE_URL, a base that ends in a slash and takes concatenated paths. I'll add BETSAPI_URL next to it in the same form and let each call site append only the path. For the override I'll use System.getProperty("betsapi.url", ...) with the current v1 address as the default. That keeps the constant a plain static final String in the place the code already uses for endpoints. A build-variant field or a string resource would also work, but those need a Context or build configuration. A system property can be set from a plain JVM test.

There are edge cases. The default must end in a slash, and so must any override, because paths are joined without a separator; I'll note this in the Javadoc. The value is read once when ConstantValue initializes, so the property has to be set before that class loads. Setting it later has no effect. The log lines still replace the token with "***" after the base changes, because the replace runs on the finished URL. The upcoming query doesn't log its URL, and I'll leave that as it is.

These same files import AuthFailureError and VolleyError from an error package and StringRequest from a request package. Standard Volley has the first two in com.android.volley and StringRequest in toolbox. I'll change those imports in each file I touch. The Gradle dependency probably has to move to the standard artifact too, and the other Volley users in the project still need a look. A test should check two things. With no property set, every composed URL matches the old literal byte for byte. With "betsapi.url" set before class load, only the prefix changes and the path and query stay the same.